Addresses entered as Base58 text can show an emoji id different from the one the wallet core gives for that same address, because the app works out the emoji id itself. The emoji id shown must always be exactly the core's, so users can rely on it to check an address.

Today fromBase58OrNull builds an FFITariWalletAddress only to test the text, then throws that object away. It builds the emoji id itself by Base58-decoding the text and mapping each byte b to the code point U+1F400 + b through EmojiId.of. That is a second copy of the core's encoding. If the core's emoji id is not simply one emoji per decoded byte at that fixed offset, which is likely, the app shows something the core would never produce. The fix is to keep the FFI address and let fromFfi build the TariWalletAddress from it, so both text and emoji id come from the core. Patching the local mapping would still leave two encodings that can drift apart.

Once nothing uses it, EmojiId.of and its EMOJI_BASE constant go. The Base58 import goes too, and EmojiId keeps only emojis. Other callers of EmojiId.of still need a look. An FFIException still yields null. A test should check that fromBase58OrNull gives the same emoji id as the core for a valid address, and null for text the core rejects.